The place lookup interface cannot actually be used. Its methods carry annotations and a return type with unclear names (brs, bsg, azc) that the HTTP client does not recognize, so autocomplete, Google place details and geocode details never turn into real requests. Drivers need address suggestions and place coordinates. The lookups should reach the server and come back as observable streams.

Right now PlaceApi declares three lookups, autocomplete, detailGG and geocodeDetailGG. Each is marked with @brs for its path and @bsg for each parameter, and each returns azc<…>. Those names mean nothing to Retrofit. The interface probably gets built through QUpRestAdapter.createApi, and it can't turn these methods into GET requests with query strings. The return type also isn't one the RxJava call adapter can produce. The fix is to use retrofit2.http.GET and Query and return io.reactivex.Observable. That is the shape Retrofit with RxJava2 expects, and callers can subscribe or call blockingFirst. I'd rather not bolt on some adapter for the unclear types. Keeping the paths and parameter names exactly as they are matters most. The javadoc already warns that detailGG sends "placeid" while geocodeDetailGG sends "place_id", so I must not unify them. The fleetId, token, input, channel, provider and key names stay untouched too.

PlaceResponse and PlaceDetailResponse need to exist as plain models the converter can fill. I still need to check that the adapter registers an RxJava2 call adapter. A Robolectric test against a local stub server should cover three things. Autocomplete should return two predictions in order with their placeId and description. detailGG and geocodeDetailGG should yield the address, lat and lng. An unknown place should come back as status "NOT_FOUND" with a null address, not an error.